Three stroke-state fields in the layer stroke holder are named for things they don't do, which makes the drawing and undo code hard to follow. The list called a redo list actually collects the points of the stroke being drawn. The "smooth" flag actually means the user picked Keep rather than Remove. The "visible" flag actually records whether the last stroke was a keep stroke. Each should be named for its real meaning, in this holder and at every place that reads it, with no change in behaviour.

Today the stroke holder carries `redoList`, `smooth` and `visible`. None of them does what its name says. `redoList` is filled with `PointF` points in `beginStroke` during AUTO mode and cleared on reset, so it holds the current stroke's path data, not anything to redo. `smooth` is set from CMD_KEEP versus CMD_REMOVE and drives the toolbar check state. It also picks foreground versus background recording in AUTO mode and chooses the highlight brush in `drawCurrentPath`. `visible` is read by `undoLastStroke` to decide which kind to undo first, and by the render thread to colour the touch circle, so it really marks whether the last stroke was a keep stroke.

I'll rename them to `currentStroke`, `keep` and `lastStrokeKept`. I'll update the copy constructor, the no-arg setup and `clear()` in the holder. The callers in the layer, render thread and activity change with them, and so do the comments that explain each field, such as the undo javadoc and the AUTO-mode note. I'll keep the fields as boxed Booleans rather than switching to primitives. The existing note about comparing with equals() still applies, and changing types would widen a rename into a behaviour review. Wherever `visible` is assigned, probably at stroke end, still needs a look so nothing is missed. The compiler will flag any stale reference.

Since nothing should behave differently, a test should pin down the existing behaviour. The copy constructor must carry all three fields over, and `currentStroke` must be an independent list in the copy. Undo must still prefer foreground when the last stroke was kept and fall back to the other kind. The Keep/Remove toolbar checks must track the flag as before.